When a file is shared into the app and the device rotates while the copy is still running, the share screen should not be torn down and restarted. It should keep running so the shared file is saved exactly once, with no duplicate and no lost copy.

Today a rotation probably destroys and recreates ShareReceiverActivity mid-copy. The new instance re-reads the incoming intent and starts the copy again, or the first copy's result is lost with the old instance. Either way the count of saved files can be wrong. The same concern applies to VideoMergeActivity during a merge, and that test now checks that the controller still holds the same activity after a configuration change. So I want the screen to handle orientation changes itself and not restart. Making the work survive recreation would be heavier and easy to get wrong. The manifest entries for these activities probably need a look for that.

The existing test has already saved three files. I'll build a fresh activity with the same single-file intent and call setup. Then I push a landscape configuration through the ActivityController, wait until the activity is finishing, and settle. The test pins down that exactly four names exist afterwards. That means one more file and not two, and the copy still completes and finishes the screen despite the rotation.